Recolouring a HUD colour quad can give it the wrong corner positions. When a second quad is created after the first, updating the first quad's colours copies in the second quad's geometry, so the quad jumps or resizes on screen. Each quad needs to keep its own corners no matter how many other quads exist.

In HudColor, VERTEX_DATA is a private static final array, and its own comment says every instance shares it. Constructors and updates write into it. Each new vertex array or updateBuffer then copies whatever was written last. So after quad A is built and then quad B, calling updateColors on A writes A's colours over B's positions and uploads B's corners for A. The fix that fits the code is to make VERTEX_DATA a per-instance final field and correct the comment. Each HudColor then writes and copies only its own data. I still need to check whether any static code or other class reads HudColor.VERTEX_DATA statically, since that would break once the field is per-instance.

The regression test in EngineTest builds quad A with distinctive corners, then builds a second quad with different corners, then calls updateColors on A with a zeroed colour array. It reads the FloatBuffer from A's vertexArray through Phone.get and checks that the x and y of all four vertices match A's original corners exactly. The stride is six floats per vertex. Colour values are left out of the check.